The tagless param sender sends its pre-log through the same generic pre-log request on TaglessManager that the rail sender uses. It should use the manager's bus-specific pre-log request instead, so that these logs are not handled as rail ones.

Today TaglessParamSender gets the TaglessManager instance and builds a TaglessParamCallback. It then calls preTaglessParamLogAsync with named arguments, passing serviceType in the deviceId slot, as the comment notes. RailParamSender makes the same call, so both senders share one entry point. I want this sender to go through preBusTaglessParamLogAsync instead. Everything else stays as it is: the callback, the values, and serviceType standing in for deviceId.

I pass the arguments by position rather than by name. The bus method's parameter names probably differ, or it may be declared where named arguments are not allowed. That means the order has to match its signature exactly: logId, logStartTime, logType, preLogParam, serviceType, callback. I need to check that before relying on it. The rail sender moves to positional arguments too, for consistency, but keeps the generic call. Whether TaglessParamCallback's retry path resends through the bus route still needs a look. A test should pin down two things. With a fake manager, the bus method receives serviceType in the fifth position along with the callback. The rail sender still calls preTaglessParamLogAsync.